The view bindings for the reports screen and several other screens resolve view ids through other libraries' R classes: butterknife's R, and ucrop's R for the content text. They should resolve through the app's own R class instead. That way the bindings do not depend on ids a library happens to declare and keep in the merged resources.

Right now ReportsFragment_ViewBinding imports butterknife.R. It also binds the content TextView using com.yalantis.ucrop.R.id.content, and the comment beside it says the resource must keep that name in the merged resources. The sibling bindings, ForgetAdminPwdActivity, LedgerActivity and ActiveWalletActivity, take the title bar id from butterknife.R.id.title, and ActiveWalletActivity imports the ucrop R wholesale. So finding these views depends on library R classes exposing ids that the app's layouts happen to share. If a library drops or renames an id, these bindings no longer compile.

I want to point the imports and the fully qualified references at com.obvetor.hst.merchant.R. That keeps ids under the app's control. Keeping the library references and hoping the ids stay merged is exactly the fragility I'm trying to remove. The stale comment about ucrop ids also needs a look afterwards, since its reasoning will no longer hold. The many hard-coded numeric ids in this file stay as they are here. A test should inflate the reports layout and check that content, title and time bind to the expected views.